The adapter package offers several near-identical list adapters, row holders and holder factories under different names, and screens each pick a different one. That makes the code harder to read and maintain. Every list screen, including the department picker for membership events, should use one shared adapter, holder and factory, and should look and behave as it does today.

The department screen builds its adapter as a DataListAdapter<DepartmentModel>, fed by a ViewHolderCreator whose holders are BaseViewHolder. Other screens do the same job through GenericListAdapter, ListDataAdapter or an older BaseListAdapter, with holders called ItemViewHolder, ViewHolder or ViewHolderBase and factories called ViewHolderFactory. I am folding all of these into BaseListAdapter, BaseViewHolder and ViewHolderCreator. This screen already uses the holder and the factory that survive, so only the adapter import, the adapter type of the departmentAdapter field and its construction in requestTlsSignature need to change. I prefer renaming the call sites to keeping DataListAdapter as a thin alias, because an alias would leave the duplication in place.

BaseListAdapter takes the creator and a Context, keeps its own list exposed through getDataList(), and stores each holder in the row view's tag so recycled rows reuse it. I still need to check the rest of this activity. The constructor arguments, any place that loads departments into the adapter, and the code that reads selectedDepartments should match that API rather than whatever DataListAdapter offered. A test should check that departments appear in order after loading, that scrolling reuses rows without mixing up data, and that selections still reach the commit action.